The widget API's names mislead. The method each widget overrides to draw itself sounds like a readiness query. The method that only marks a widget's whole area for repaint is called as if it changed its size. Readers of TextBox2 and other widgets misread what they do. The names should say what actually happens.

Today Widget.paint calls isReady(), and that override does the drawing. In TextBox2 it draws the box and the text, then returns whether children get painted. resize() changes no size. It only calls notifyBounds(0, 0, width, height) so the area gets repainted. TextBox2's setActive, setFocused, setEditing and its key handler call it purely to request a redraw. I rename these to paintContent() and invalidate().

I prefer a full rename over keeping the old names as aliases. If isReady stays as an overridable alias and paint calls the new name, any subclass still overriding isReady compiles cleanly but silently stops drawing, because the base default returns true. So every override has to move together. That covers TextBox2, Animation, ImageView, TextPanel, ScrollBar, MenuBar, Picker, ScrollList, Element, ButtonBar's super call, SplashScreen, comments, and TextListViewTest, which calls it directly. Other overrides still need a look. A test should pin down two things: paintContent draws onto the canvas, and each TextBox2 setter reports the full widget bounds.